HiltBaseFragment still leans on project-local helpers for its injection cast, the re-attach assertion and the activity lookup, while the fragment component's injector for ChatResultFragment lives in a different interface. The base fragment should cast to the interface the generated component really implements and use Hilt's own runtime checks, so injection works and retained-fragment misuse is still rejected with the same message.

Right now inject() runs once, guarded by the injected flag because both onAttach overloads call it. It casts generatedComponent() to ChatResultFragmentInjector and calls injectChatResultFragment. The onAttach(Activity) overload checks that any existing componentContext unwraps to the same activity, using Assertions.check and FragmentContexts.findActivity. I want the injector contract in one place. EventHandler2 has a single method and the fragment component is meant to implement it, so I rename its handle method to injectChatResultFragment, document it as the injector, and cast to it. Any remaining callers or lambdas that used handle must be updated, and whether ChatResultFragmentInjector is still used elsewhere needs a look. For the re-attach guard, Hilt already provides Preconditions.checkState and FragmentComponentManager.findActivity. Using those is better than keeping parallel local helpers.

The condition and message stay the same: a null componentContext passes, and so does a reattach to the same activity. I should confirm whether checkState throws the same exception type Assertions.check threw, in case anything catches it. A test should cover three things. Attaching twice to the same activity injects only once. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The component cast to EventHandler2 succeeds at runtime.